Many of our Robolectric tests need to know whether the app has started a given screen, such as the album, the web page, the login guide or the main page again. Each test does this with its own copy of the same loop over the started-activities queue, and the copies handle repeat starts in different ways. I want one shared way to ask "which intent started this screen, if any", so the tests stay short and behave the same.

In this test, a private `album(Application)` helper drains `shadowOf(app).getNextStartedActivity()` and returns true as soon as one intent's component is `AlbumActivity`, passing over the rest. The other tests do nearly the same thing inline. Some keep the last matching intent, one uses a private `started(app, page)`, and SignInGateTest asserts on each intent in a `while` loop. The logic differs only in the target class and in which match it keeps, so I'm putting it once on `StandInApp`, which this test already uses for `waitFor`. A `StandInApp.started(Class)` that returns the matching intent or null covers every case: the boolean checks here, the `assertNull` in SignInGateTest, and the callers that build the activity from the intent.

The detail that matters is consumption. This test waits for the album twice: once after the topic's join button and once after the link. The helper must drain the queue as the old loop did. Otherwise the second `waitFor` could pass on the album intent left over from the first. I'll keep `clearNextStartedActivities` before the click. `app` is still needed for it and for the editor's intent. Callers that took the last match should probably get the last match from the shared helper too, which I still need to confirm. The test should still show that the link alone opens the album and that the editor's topic field reads `none`.